Several Android activities build local strings that nothing ever reads. Examples are a permission-result message and a head-type change message in the camera settings screen. These produce unused-variable warnings and clutter the code. Clean them up without changing any user-visible behavior.

In NativeHsCamSetting, the permission subscriber's accept callback builds a `message` string from `granted`, and nothing uses it. Only the toast, shown when the permission is not granted, does anything. The head-type change path is the same. After saving the preference, it builds "change HeadType to " plus `headType` into a local, then goes on to call `NewAllStreamParser.setHeadType` and restart `ClientCore`. Neither string goes to a logger or a UI element, so both are leftovers. I could route them into real log calls, but nothing here asks for that, so I'll just delete them.

Building these strings has no side effects: concatenation with a Boolean or an int can't throw. Deleting them therefore changes nothing at runtime. The same pattern appears in AcAlarmMotionDetect, where `result` is read from `sensorTypes`, and in AcAddIPDevice, where there is a `channel` string. I'll clean those up together. It is worth checking that removing `result` doesn't leave `sensorTypes` unused. No new test is needed. Existing behavior, such as the toast on denial and the restart on a head-type change, should stay as it is.